This handler no longer builds against the current navigation and RxJava setup. Tapping an item in the yoridori list should open its detail screen, but the handler still refers to a navigation action that has since been renamed in the nav graph. The flowable subscription also casts the emitter to an internal RxJava operator type that the module does not need. The goal is for the file to compile again and for the yoridori list tap and the contextual-trigger subscription to keep working as before.

Right now the yoridori list branch logs the item with its imageUrl and name, then calls findNavController on the YoridoriFragment target and navigates with ActionYoridoriToDetail, passing mmt.toByteString(). The navigation action for list-to-detail probably has a new name now, which would leave this reference unresolved. The fix is to build the directions object under its new name, ActionYoridoriListToYoridoriDetail, with the same byte-string argument. The import moves with it. The sibling ActionYoridoriDetailToProductDetail keeps its name and stays as is. If any other handler or fragment uses the old action name, it needs the same update, and I still need to check for that.

The subscribe override forwards to ProgrammaticContextualTriggerFlowableModule.b with the target cast to the module and the emitter cast to k_2<String>, which is imported from RxJava's internal flowable operators package. It is unclear why that cast is there. Relying on an internal class is fragile, and an emitter that is not that type would fail at runtime with a ClassCastException.

I'll pass the FlowableEmitter through unchanged and drop the import. This only compiles if b's second parameter accepts a FlowableEmitter<String>, so I need to check its signature and change it if it does not. I'll also rewrite the KDoc so it says the emitter is passed on as it is. A test should check two things: tapping a yoridori list item navigates to the detail destination with the encoded item as its argument, and subscribing through this handler with a plain emitter reaches the module without throwing.